Switching between props in the recommend section leaves the layout broken. When the number of recommended items does not fill the last row (not a multiple of three in H3 mode, odd in the other modes), a blank filler cell is added at the very end of the whole list rather than right after the items. It is also never cleared on the next selection, so fillers pile up at the bottom. Each selection should leave at most one filler, placed directly after its items.

Today `invoke` finds the slot of the first shown recommend item, or of the blank space when none are shown, and puts the selected prop's items in there. It then pads the last row: in H3 mode when `itemThousandRecommendItems.size % 3 != 0`, otherwise when the size is odd. The padding is added with `groupieAdapter.plusAssign(ItemPlaceSpace())`, which appends to the end of the adapter, below any content that follows the section. Nothing keeps a reference to that cell, so the next selection replaces the items but leaves the old filler behind. Every selection whose count needs padding adds one more.

I keep the filler in a nullable field on the class. At the top of `invoke` I remove it from the adapter and clear the field. This happens before any position is worked out, so the stale cell cannot shift `adapterPositionA`. The new filler goes in with `groupieAdapter.add(adapterPositionA, space)` rather than being appended. I still need to confirm that by then `adapterPositionA` points just past the inserted items; it probably does. Removing by object reference is simpler than tracking an index, which would go stale as items are inserted or removed around it. The `plusAssign` import is then unused and goes.

Edge cases are an even (or multiple-of-three) count, which leaves no filler, and a first call, where the field is null. A test should switch between props with odd and even counts several times. It should check that the adapter never holds more than one `ItemPlaceSpace`, that the filler sits directly after the last recommend item, and that it is gone after switching to a count that needs none.